The reply-details screen gets stuck in several everyday situations. If the server answers with any code other than 1, the pull-to-refresh and load-more spinners never stop, and the screen stays on its loading state forever. Offline, load-more keeps spinning and the page counter still moves forward, so later requests skip pages. Returning to the screen or liking a reply reloads from whatever page was last reached, not from the start. Tapping the comment controls before the reply id is known also misbehaves. All of these should end cleanly, and reloads should start from the first page.

Today `initView` puts `mLoadingLayout` into status 4, and only a response with code 1 moves it to 0. In `initData`, the no-network branch calls `finishRefresh(false)` but never finishes load-more. In `onSuccess`, anything other than code 1 falls through silently. So a failed load-more spins forever, and a non-1 first response leaves the whole screen in the loading state. The load-more listener also does `page++` before calling `initData`, even when `initData` will bail out for lack of network. Every offline pull therefore advances the page without fetching anything.

The fix for the indicators is small. The offline branch should also call `finishLoadmore(false)`. A non-1 response should finish both refresh and load-more as failed, and it should also decide what the loading layout shows. If nothing has loaded yet, an Error state is right. If content is already on screen, it should stay visible with status 0, not be covered by an error page. I plan to key that on the `bean` field, which I believe the code-1 path assigns. I still need to confirm that `bean` starts as null and is set only on success, or this check will be wrong. For the page drift, I'd rather guard the increment with the same `NetUtil.checkNetWork()` check than decrement on failure. A decrement would also have to cover the non-1 and request-error paths, and failed HTTP requests go through a callback I'm not touching here. So the page still stays incremented when a networked request fails. I'm leaving that as it is and updating the comment to say so.

Reloads are the next problem. `onResume` and the like-success handler both call `initData()` with whatever `page` holds. After scrolling to page 3 and coming back, the user gets only page 3. Both places should reset `page = 1` first. I need to check that the code-1 branch replaces the list, not appends to it, when `page` is 1. Otherwise a reset would duplicate rows.

The click handler uses `sid`, which comes from the intent. If the intent is missing or lacks it, `sid` is null, and opening the comment screen or sending requests with it makes no sense. The simplest option is an early return in `onClick` when `sid` is null. That covers both the comment icon and the input box, rather than guarding each case separately.

I'll also reword the comments in `initView`, on `initData`, in `onSuccess` and in the load-more listener so they match the new behaviour. Tests should cover these cases:
- A non-1 first response finishes both indicators as failed and shows Error.
- A non-1 response after a successful load keeps status 0.
- Load-more while offline leaves `page` unchanged and finishes load-more as failed.
- `onResume` and a successful like both request page 1.
- Clicks with a null `sid` do nothing.